The shared UI test helpers have grown awkward. The helper that collects a RecyclerView's visible row text is easily confused with the single-row lookup `row`. The visibility check takes an expected state plus a list of ids, which reads poorly. The list-layout helper cannot size the parent. The helpers should be clearer, and every test that uses them should keep passing.

Tests like DetailTest call `rows(list(...))` to get the text of a list's rows and check it with `contains`. They also call `row(list, text)` to wait for a single row, and the two names sit too close together. I am renaming the collector to `listed` in the shared base, probably `Dyn` or a class above it. Then I update each call site: the comment list checks in DetailTest, and the ones in TimelineTest and FeedTest. The behaviour stays the same: it still returns something searchable with `contains`, and the `until` lambda in the deletion test still polls it until "我的评论" is gone.

Other helpers change alongside this. `visible` becomes a boolean check on one id. GroupTest therefore joins three calls with && for the owner case and checks `View.GONE` directly for a non-owner. `lay` now takes a view plus width and height, so `scrollToEnd` lays out the list's parent at 1080 by 800. Other callers of the old signatures probably still need a look. The tests pin themselves down: the text "1" appears after a reply, and a deleted comment disappears.